Fixed-asset depreciation needs coverage for an asset whose code contains an apostrophe, such as O'A01. That asset's monthly depreciation should be computed and recorded under its exact code, and the run should not fail or corrupt data. The case needs a regression test.

The test class exercises BLAccFixedAssets.depreTrans against a test database, using an asset() fixture and a query helper that flattens rows. Nothing in it so far covers asset codes with special characters. If depreTrans builds its SQL by concatenating AssetCode into string literals, an apostrophe in the code would break the statement or split the value. I haven't confirmed how it builds the SQL, so that still needs a look. Asset codes are user-entered, so this is a realistic case.

I'll reuse the existing fixture rather than write a new one. I'll update AccAssetInfo so the code becomes O'A01, escaping the quote by doubling it in the setup SQL, then call depreTrans with the same book, centre and month arguments the other tests use. The test should pin down two things: the return value is still "202406", and AccDepre holds exactly one row with the code O'A01 and a monthly amount of 190. The amount check shows the asset's data was found and read through the quoted code, not just that the statement ran.